The event tags that carry robot raw-data replies and request timeouts are bare numbers such as 9012 and 9999, repeated in the sender and in each screen that listens. That makes it easy for sender and listener to drift apart. Each of these tags should have one shared, named definition.

Right now CommRawReceive broadcasts each device reply under a hard-coded tag. Case 21025 sends 9012 and a failed 30000 sends 9006, and several screens compare against the same literals. In this detail activity the handler checks 9012 to end the pending post and parse the map-use reply. It checks 9999 to show the timeout toast. Nothing ties 9012 to message 21025 except a comment, and a typo on either side would fail silently. The event simply would never match.

I'll give each tag a named constant on EventBusUtils, named after the raw message it carries, such as EVENT_RAW21025, plus EVENT_RAWTIMEOUT. Then I'll switch the sender and every listener over together. M7AutoAreaActivity, M7SetAreaActivity and M7SettingActivity all need updating, and probably other screens too, which I still need to search for. The numeric values must stay exactly the same so behaviour doesn't change. M7SettingActivity uses these tags as switch labels, so the constants have to be compile-time static finals. A test should check that each constant keeps its old value and that a 21025 reply still reaches this activity.